The request classes (RequestBuilder, RequestTask, ResponseCallback) come from several different packages across the app, and the field names differ between them. Callers should all use one shared request package with consistent member names, so the HTTP layer has one definition to maintain.

MAISRequestHandler imports RequestBuilder, RequestTask and ResponseCallback from app.http.client.requests. In simulator mode it builds a request line such as "METHOD /path HTTP/1.1" from mCall.httpMethod. Other handlers pull the same classes from app.network.request or com.netkit.http.request. The shared RequestBuilder in com.network.client.request exposes a public HttpMethod field named method, and getMethod() returns the Volley int code. So this file needs two edits: switch its imports to com.network.client.request, and read mCall.method instead of httpMethod. I keep it on the field rather than getMethod(), because the line should carry the verb name and not the number.

One thing still needs a look: whether HttpMethod's toString gives the bare verb, for example "GET", that the Parser lookup keys on. If it gives something else, the simulator endpoints will stop matching. NetworkService, RequestHandler and probably other callers change alongside. A test should build a simulated call and check that the endpoint string matches a known simulator entry.